When a page fails to load in the app shell, the error screen should greet the user in their own language, like the rest of the UI in every supported language. Right now there is no localized text for that screen beyond "copy details" and "retry". It needs a heading that says the page could not be loaded, a toggle for showing or hiding the full error, and a short confirmation once the details are copied. Mixed-language text on a failure screen looks broken and leaves users unsure what happened.

The localized strings here live in an object, StringsA, as getters. Each getter switches on Strings.lang and returns one of ten translations: Chinese, English, Arabic, Portuguese, Spanish, French, German, Russian, Japanese and Korean. The facade object Strings forwards each property to it. The error-related entries that exist today are a download-failure message, errorCopyDetails and errorRetry. The new shell error screen needs more than that. Its layout puts the first line of the error as the message and the rest behind a details toggle, with a copy button and a retry button. It reads Strings.errorScreenTitle for its heading, so that property must exist, and the toggle and the copy confirmation need text too.

I'll add four properties in the same style as the rest. errorScreenTitle is the heading, "The page could not be loaded" in English. errorShowDetails and errorHideDetails are the two labels of the toggle. errorCopied is the confirmation, which the screen probably shows as a Toast after it puts the error on the clipboard. Two labels make more sense than one generic "details" label. The screen keeps a shown or hidden state, and the button should describe the action it will take, which also matches the expand and collapse icons it imports.

Resource XML would be the usual Android route, but the project has already settled on Kotlin `when` tables keyed on AppLanguage. Mixing the two would split the translations and bypass Strings.lang, which is probably set in the app rather than by the system locale. So I'll follow the existing pattern exactly, including the short Chinese doc comment above each property. I'll place each new property alphabetically among its neighbours: errorCopied before errorCopyDetails, errorHideDetails before errorRetry, and errorScreenTitle and errorShowDetails after it. The forwarding entries in Strings follow the same order, except that errorCopied comes after errorCopyDetails there.

Because each `when` is exhaustive over AppLanguage, leaving out a language would fail to compile, so every branch has to be filled. I'll keep the translations short enough for a button or a toast. I'll use plain straight apostrophes in the French strings, as nearby entries likely do. The Arabic title has a shadda, which is fine in a Kotlin string. A new language added to AppLanguage later will force these getters to be updated, which is what we want.

Outside this object, Strings needs the four forwarding getters, and the error screen is what uses them. A useful test sets Strings.lang to each AppLanguage value and checks that all four new properties return non-blank text. It should also check that errorShowDetails and errorHideDetails differ in every language, so the toggle never shows the same label in both states. A quick check in English confirms the exact heading text the screen depends on.